The test suite's fake server has a helper named setFlag for seeding the init config, but it installs a whole JSON section such as "update" (with apk_ver, tips, apk_url) or "other" (with nested toutiao app_id and app_name), not just a flag. The name misleads anyone writing tests. Rename it to say it sets a section and update every caller, with no change in behaviour.

Several tests seed the init response by calling the fake server's setFlag with a section key and a raw JSON body. Only some bodies are a plain {"flag":...}. "active" takes flag1 or flag2, "update" carries a version, tips and an optional URL, and "other" carries a nested toutiao object. So the method stores a whole section under a key. Reading server.setFlag("other", ...) suggests a boolean switch, which is wrong. I want a name that matches: setSection. I could add setSection as an alias and keep setFlag, but then two names do the same thing and new tests would use either one. A straight rename is cleaner.

The fake server's method has to be renamed, probably in the shared test base or its server helper; that still needs a look. Then every call site changes: InitTest (cdata, and the six sections in the flags-and-endpoints test), PayTest, ExitAccountRoleTest, FloatMenuTest (both the @Before and the float_view-off case), AfterLoginTest and UpdateDialogTest's initWithUpdate. Other callers may exist in files I haven't opened, so I'll search for setFlag and expect the build to fail on any I miss. The JSON bodies and assertions stay exactly as they are. The existing tests serve as the check, and they should pass unchanged.